The Compose layout code declares the content returned by LayoutKt.materializerOf as `m0.d_2`, a type whose meaning is unclear. It should be declared as the real Compose runtime lambda type, and the same fix should be made everywhere this pattern appears, so readers can tell what the value is.

In FavoritesComposables, the column block gets its skippable content from LayoutKt.materializerOf(columnModifier) and stores it in a local declared as `m0.d_2`. It is not clear what `m0.d_2` refers to. What the value really is, is a composable lambda, and androidx.compose.runtime.internal.ComposableLambdaImpl names that directly. The same opaque type appears wherever materializerOf, composableLambda or composableLambdaInstance results are kept: SplashScreen, ChapterPagerContent, FavoritesSearchScreenLambda, ChapterScreenKt, the static `content` field in ChapterComposables, and TextFieldLayout.

I am changing only the declared type and keeping the fully qualified name, as the neighbouring `androidx.compose.*` references already do. I am not adding an import, and I am not renaming `m0.d_2` to something more local. The code around each declaration, including the applier guard, stays as it is. I still need to check that `ComposableLambdaImpl` is assignable from what materializerOf returns. I also need to check that every use of these locals still compiles, and to search for any remaining `m0.d_2` declarations. A compile of all affected files is the main check, since behaviour should not change.